A TrustpointsWrapper can be built over any trust manager, not only a TrustRepository. In that case refresh(), list() and listRoots() do not stop at the check for a missing repository. They fall through into code that assumes one is there. These calls should behave as for an empty repository: refresh does nothing, and both lists come back null, so callers can use the wrapper safely over the platform's default trust manager.

Today each of list(), listRoots() and refresh() tests whether _rep is null. If it is, the branch holds only a "TBD - throw exception?" comment, so execution carries on into the code below, which is written for a present repository. In refresh(), the removal of directory-loaded entries runs first and then clears _dirCRLList. After the null check it opens the File for _dir. I don't want to throw, because a wrapper over another trust manager is a legitimate configuration and callers would then have to special-case it. Returning null matches what the lists already return when nothing was collected (ret starts as null). Returning early from refresh() matches "nothing to refresh". The removals before the check are harmless without a repository: the dir lists are only filled past that check, so they are empty. I'll note that in a comment and not reorder the method.

In the test, I'll build the JVM default TrustManagerFactory with a null KeyStore and take its first trust manager. I'll wrap it with a temp dir, a SimpleLogger and 7. Then I'll call refresh() and assert that list() and listRoots() are null. This pins the no-repository path so that it neither throws nor touches the repository.